RxJava's Observable is imported under the unclear alias z in the scheduled payments presenter and in the related scheduled transfer and schedule contract code. That makes call sites and signatures hard to read. The type should appear under its real name wherever it is used.

Right now ScheduledPaymentsPresenter imports io.reactivex.rxjava3.core.Observable as z. It builds its sorted list with z.fromIterable(payments), then toSortedList with PaymentComparator, subscribing on Schedulers.io() and observing on the Android main thread. Nothing in the name z says it is an Observable, so whoever reads the event handler has to look up the import first. The same alias shows up in the scheduled transfer contract and its presenter, and in the schedule contract's initialise signature.

I'm dropping the alias and using the plain Observable import, so the only other edit in this file is the fromIterable call. The behaviour stays the same: same type, same operators, same schedulers. In the interfaces I rename the types in signatures such as setTransferClickObservable and initialise. Their implementers have to match, so any other file still using z probably needs a look too. No new test is needed, because the change is purely cosmetic. The existing tests, along with a clean compile, should be enough to confirm nothing shifted.